In MainActivity's permission-result handling for request code 123, the storage permission is named by a hand-typed string in three places. A typo there would fail silently. The storage permission should be referred to through the platform's permission constants instead. The denied and permanently-denied behaviour must stay exactly as it is.

The handling for request code 123 runs when the SDK is 23 or higher. If WRITE_EXTERNAL_STORAGE is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false, it sets permanentlyDenied to true. Otherwise it returns early if the permission check is not PERMISSION_DENIED, and if it is denied it sets permanentlyDenied to false. Every one of these checks passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The literal works today, but nothing catches a misspelling. That matters because a bad name would probably just make the check come back as not granted, and the user would wrongly land in the denied or permanently-denied branch.

The plan is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. That constant holds the same string value, so runtime behaviour does not change. The branch structure and the comparisons against PERMISSION_GRANTED and PERMISSION_DENIED stay as they are. Other places in the file, such as the original request call, may use the same literal, and they still need a look. A test should confirm that granted, denied, and denied-without-rationale each still reach the same outcome as before.